The live screen has two problems. Once the app goes to the background and comes back, the play button stops following the radio's status: it no longer switches between its active and idle icons when playback starts or stops elsewhere. Separately, opening the live screen toggles playback by itself even when nobody asked for it to start automatically. The button should always show the real playback state, and the stream should start only when the user taps play or the screen was opened for auto-start.

Right now the radio status receiver is registered in onCreate, and onStop unregisters it. onCreate does not run again after a stop and restart, so a fragment that comes back from the background has no receiver. The "radio.action.change.button.bg" broadcasts then go nowhere, and the button icon goes stale. The existing comment in onCreate admits this. I could just stop unregistering in onStop, but then the receiver would stay live while the fragment is not visible. The better fix is to pair registration with the lifecycle that tears it down: register in onStart next to the EventBus registration, in its own try/catch. onStop already swallows the exception if registration failed, so that path stays tolerated. The constructor and onStop comments need to say onStart now.

The second bug is an inverted condition. After the view is set up, the code calls toggleRadio when autoStart is false, so every ordinary visit to the live screen toggles playback and could even stop a running stream. Flipping it to autoStart makes only an auto-start fragment toggle. Tests that relied on launch starting playback by itself now need an explicit tap on play_btn. Tests should check three things. After pause, stop, restart, start and resume, a status broadcast still switches play_btn to ic_action_live_active. A plain launch leaves the stream stopped. Coming back to the live screen keeps a playing stream playing.